The crash reporter lookup for fragments goes through an opaque helper, `AppHelpers.getKoinScope(...).a(...)`, whose meaning is unclear. It should resolve the optional `CrashReporter` through Koin's standard API instead, so the lookup is readable and maintainable while a missing reporter still yields null.

`BaseFragmentCrashReporterProvider` is the lazy initializer behind `BaseFragment.crashReporter`, and `BaseFragment` builds it with `parametersOf(this)`. Today `invoke()` calls `AppHelpers.getKoinScope(callbacks)` and then a method named `a` with the parameters, the `CrashReporter` class and a null third argument. The names tell nothing about what happens. The nullable return type implies that a missing definition gives null, but that is not visible from the call. Koin's Android extension `getKoin()` on `ComponentCallbacks`, followed by `getOrNull<CrashReporter>(parameters = parameters)`, states the intent directly. It drops the `AppHelpers` import and keeps the same nullable contract. I don't add caching here, because the `lazy` in `BaseFragment` already memoizes the result.

One difference to watch is scope. The old helper took `callbacks`, so it may have resolved from a component or Android scope. `getKoin().getOrNull` resolves from the root scope. That is fine if `CrashReporter` is declared as a root-level definition, but I still need to check the module declarations. A test should pin down two cases: with a `CrashReporter` registered, `invoke()` returns it and receives the fragment as a parameter; with none registered, it returns null rather than throwing.